The product list and grid adapters each keep their own private copy of the Context (oddly named context4 and context3), even though they already hand it to AbstractBaseAdapter. The duplicate fields are confusing and could drift from the base adapter's context. Both adapters should rely on one context reference, while status labels, price colors and price text sizing look exactly as they do now.

In ProductListAdapter the constructor passes context to super and also stores it in a private context4 field. The status switch then uses context4 to pick the price color: gray for -1 (已下架), 0 (待审核) and 2 (售罄), and teldefen_app_color for 1, which also hides the label. ProductGridAdapter does the same with context3, which it uses only to convert 18sp to pixels for the AbsoluteSizeSpan. Each extra field is a second name for the same object. Nothing is broken today; the fields just add noise and odd names.

I plan to delete the private fields and the constructor assignments, and to use the context that AbstractBaseAdapter probably keeps. I still need to confirm that the base class exposes it as a field visible to subclasses, and that it is set in the super constructor before any view binding happens. Otherwise the bare name context will not compile, or it will resolve to null. A test should check that each status still gets its label and price color, and that the grid still enlarges the part of the price before the first '.' to 18sp.